In GoodsEndFragment, the field that holds the "go to chat" button is called headerView, even though it is looked up from R.id.gotoChatButton and gets the chat click listener. Anyone reading the theming code or the comments around it would think a header is being styled or clicked, not the chat button. Please rename it so the name says what the view really is. Keep the comments that mention it in step with the new name. Behaviour must not change: the same view, the same click handling, the same rounded themed background.

Right now the fragment keeps a private View field named headerView. In createView it is filled from view.findViewById(R.id.gotoChatButton) and given a GoodsEndChatClickListener. Later, openSessionForShare builds a background drawable with a 3 dp corner radius and the shop theme's bgColor, then sets it on that same field. So the view is the chat button, and "header" is simply a wrong name. Two comments repeat the wrong name: the one in onViewCreated that explains why openSessionForShare runs after createView, and the javadoc on openSessionForShare. The javadoc also says applyThemeColor repeats this work when the shop changes.

The fix is a plain rename to chatButton, covering the declaration, the findViewById assignment, the setOnClickListener call, the setBackgroundDrawable call and both comments. I considered changing the layout id to match instead, but the id gotoChatButton already says the right thing. The field name is the only part that is off. Narrowing the type to a Button would also be outside this task, so the field stays a View, and the redundant cast stays for now too.

Since the field is private, nothing outside this class can refer to it. Still, the comment names applyThemeColor as doing the same styling, so that method probably touches the field as well. I need to check it and any other use of headerView in the class, because a reference I miss will stop the build. A text search for headerView across the class should settle it. There is no new behaviour to test. The check is that the project compiles and that the chat button still opens chat and still shows the rounded background in the theme colour.